The sign-in tap handler in AuthClickListener gets the activity's lifecycle scope through a helper that is going away. The lifecycle-scope lookup now lives in the ViewFinder utility. Point this caller there so the project keeps compiling and sign-in keeps launching the same way.

When the sign-in action fires, AuthClickListener first sets activity.isLoggingIn to true so that repeat taps are ignored. It then calls CoroutineHelper.launch with the activity's lifecycle scope, a null context, a new SignInCoroutine built from the activity, and the value 3. The scope comes from ScopeProvider.getLifecycleScope. That lookup is being merged into ViewFinder, so ScopeProvider probably stops existing. This call site and its import are the only things here that depend on it.

The smallest change is to swap the import and the class name and keep the same method name and argument. I won't add a local wrapper or keep a forwarding alias, because that would leave two routes to the same scope. Nothing else changes: the isLoggingIn guard, the null context, the coroutine and the final argument stay exactly as they are, and OnboardingNavigator still clears the flag. Other users of ScopeProvider across the project still need a search, since they would stop compiling too. A test should check that tapping sign-in sets isLoggingIn and launches SignInCoroutine once on the activity's lifecycle scope.